The views call the folder query's sorting setters with bare numbers like 0 and 1, so nobody reading the code can tell which ordering is meant. Budget and other history loads depend on that ordering. The calls should state their intent plainly, while each folder loads in exactly the same order as today.

ViewBudget loads FOLDER_TRANSACTIONS_HISTORY for the current instance. It calls setSortingType(0) and setSortingDirection(0) before loadDocuments, then fills transactionHistories by iterating the documents. That ordering matters, because a later entry can replace an earlier one. With literals, nobody can tell whether 0 means ascending or by-title without opening FolderQuery. The same pattern repeats in the wages, expenses, shops and report views. Those use 1 where they want newest-first.

I'm replacing the literals with FolderQuery's named constants, SORTING_TYPE_SORT_AND_TITLE and SORTING_DIRECTION_ASC here, and SORTING_DIRECTION_DESC where the other views pass 1. That needs the FolderQuery import. A local constant or enum per view would only repeat the mapping. The constants must keep the current numeric values so behaviour doesn't change, and I still need to confirm those values. A test should check that the loaded history order, and so the resulting budget balances, are identical before and after.